The ID card scan screen's failure paths are not covered. Only the happy path is: take a shot, send it, land on the customer form. If there is no memory card, pressing the shutter should show "没有检测到内存卡" and leave the camera ready for another shot. If sending the shot to the server fails, the loading indicator should close, an error toast should appear, and the screen should stay open. Otherwise a user with no storage or a bad connection is stuck on a frozen camera or an endless spinner. Both outcomes should be fixed in tests.

The existing test for the scan screen opens IDCardScanActivity and then fakes a ready preview. It looks up the SurfaceView and calls surfaceCreated and surfaceChanged with a 320 by 470 surface. That setup is written inline in the one test that uses it. Any new test of the shutter needs the same ready camera first, so I'll pull that block into a small private helper that takes the start Intent and returns the activity. The existing test then calls the helper with the request it got from tapping the home entry, and behaves as before.

The new test covers two failures in sequence. First I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, open the camera and click takePic. I expect the latest toast to read "没有检测到内存卡". I also expect relativeLayout_takephoto to still be visible, meaning the screen has not switched to the photo view and the user can shoot again. The storage state is global to the run, so I set it to MEDIA_MOUNTED again before the second half. I also open a fresh activity instead of reusing the first one, so leftover state cannot mask anything.

For the second half I take a real shot, then stop the fake server, then click choosePic, which sends the shot. The order matters. The server has to be down only for the upload, not for the capture. The upload completes asynchronously, so a single settle may not be enough. I wait until the latest toast equals ToastUtil.ERROR_MESSAGE, and then assert two things: the loading is no longer shown and the activity is not finishing. A plain new Intent is enough for this test, because the caller's request doesn't affect these paths. I still need to check that the activity exposes something like isLoadingShown for the assertion, and that the network error path really uses ToastUtil.ERROR_MESSAGE rather than the default message. If the failure callback leaves the dialog up or closes the screen, that production code needs fixing too.

Other approaches are possible. I could drive the camera through the activity lifecycle alone, but Robolectric won't create the surface on its own, so the direct callbacks stay. I could also split the two failures into separate tests. They are short, though, and sharing the same shot flow keeps them together under one name describing the screen staying usable.

The test file needs new imports for ToastUtil, ShadowToast and assertFalse. The test should pin down three things: the exact no-card toast text, the take-photo layout staying visible after that toast, and, after a failed upload, the error toast with the loading gone and the activity still open.